The main screen layout no longer builds against the rest of the app. It still imports its settings, aspect-mode and progress classes and the child-lock holder from packages that have since moved, and it calls the guide, playlist and channel-list APIs as Java-style getters and setters that are now plain Kotlin properties. Its lifecycle override also uses a form the current lifecycle library rejects. The layout should compile and behave as before: swipe channel changes, guide opening and closing, archive mode and aspect cycling. A few of its state fields also need to be readable from outside the class.

Today MainLayout imports AppConfig, AspectMode and ProgressProvider from a config package and ChildLock from a playback package. Other code already uses uc and yc for these: PlayerView imports uc.AspectRatio (aliased as ViewAspectRatio) and yc.ChildLock, and ControlLockView reads uc.AppConfig. So the layout points at locations that no longer match. The fix is to repoint the imports to uc.AppConfig, uc.ProgressProvider and yc.ChildLock. Where the layout uses AspectMode, I import uc.AspectRatio under the alias AspectMode. The aspect-cycling code and its KDoc refer to AspectMode by that name, so the alias avoids a rename through unrelated logic and matches how PlayerView already aliases the same type.

The remaining compile failures come from Kotlin objects and properties that the layout treats as Java accessors. Epg declares epgMode as a var, so Epg.setEpgMode(...) becomes a plain assignment in onAttachedToWindow, when archive mode opens the bottom sheet, and when the channel panel hides. Its setter now returns early when the value is unchanged. Otherwise it updates AppState and notifies the registered mode observers. Assigning false on attach when the mode is already false is therefore a no-op rather than a spurious animation, which is what I want. The same applies to Playlist.activeChannelId in the fling handler and to the channel list's epgInfo, which becomes a property assignment.

The fling handler keeps its structure. A downward swipe, where e2.y minus downY is positive, goes to the previous channel, or to the next one when invertChannelOrder is set, and the reverse for an upward swipe. Both calls pass wrap as true. Playlist's step helper returns 0 for an empty list, and the existing nextId >= 0 guard still allows that 0 through to setActiveChannel. I leave that behaviour as it is and only change how the active id is read.

The lifecycle override has to become an override of the lifecycle property backed by lifecycleRegistry. Newer androidx LifecycleOwner declares lifecycle as a Kotlin property, and a getLifecycle() function override no longer satisfies it. The returned registry is the same, so observers added in onAttachedToWindow keep working as the existing comment about ON_START describes.

I also drop the private modifier from epgFraction and lastUpdateTime. Code elsewhere probably needs to read or drive them, most likely the player zoom that uses epgFraction and whatever throttles aspect updates. Their custom setter on epgFraction stays in place, so outside writes still go through the same change check. I should look at which callers depend on this before settling on plain public visibility. ChildLock.playerView is nullable and is set and cleared by PlayerView on attach and detach, so the safe call on applyZoom stays.

A test should pin down that the layout compiles against the moved packages. It should also check that a vertical fling changes to the neighbouring channel in the direction set by invertChannelOrder, wrapping at the ends. Entering archive mode should set Epg.epgMode to true and hiding the channel panel should set it back to false, with observers notified once per real change. Cycling the aspect mode should still step through the AspectRatio values.